Several local variable and parameter names in the wallet screen are misleading. They look copied from unrelated code. An Intent is called `id`. The wallet's money string is called `cardNumber`. The income/expenditure page callback parameter is `informationPage`. The sign of a record's amount sits in `itemType1`. Anyone reading or maintaining the balance, withdrawal and record-list code has to work out what each value really holds. I want these names to say what the values are, with the screen behaving exactly as it does now. The same clean-up applies to the related wallet, withdrawal and ticket screens.

This is a readability fix with no change in behaviour. In `onClick`, the Intent that opens `PutForwardActivity` is named `id`. It carries the `money` extra and starts with request code 2, which `onActivityResult` checks for. In the `myWallet` success callback, the string from `map.get("money")` is stored as `cardNumber` even though it is the balance text. It is parsed with `Double.parseDouble`, and a null or non-numeric value falls into the catch and sets `money` to 0. The `IncomeAndExpenditure` callback takes its page as `informationPage`. The adapter builds the "+"/"-" prefix in `itemType1`. None of these names describe what they hold, so each one makes a reader stop.

I plan to rename them in place: `intent`, `moneyText`, `recordPage` and `sign`. I'm not extracting helpers or changing the shared sign/amount formatting, even though `MyMoneyTitleListActivity` repeats the same adapter logic. Pulling that into a common method would touch behaviour and widen the change beyond naming. Plain local renames can't alter control flow, so the request code 2, the extra key "money", the null-page guard that keeps the old list, and the rule that only `type==1` gets "+" all stay exactly as they are.

The same naming problems exist in sibling screens, so I'll fix them together. `MyMoneyTitleListActivity` uses `card` for a record and `map` for a page. `PutForwardActivity` uses `tent` for its Intents and `addBankInfo` for a `FunctionType` result. `TicketPurchaseActivity` has a HashMap called `listDate` and a loop variable that shadows its own type name, `TicketProjectTime`. `MatchSignEntryActivity` has `p`/`c`/`a` city parameters. In each case I need to change every use of the renamed variable, or the code won't compile. I also need to make sure no new name shadows a field, such as an existing `intent` or `money` member in these classes.

No new test is really needed beyond a compile check. A quick manual pass is enough: the balance still shows, and a non-numeric balance still shows 0. Withdrawing with result code 2 still reloads the data. Record rows still show "+" only for type 1, and "0" when the amount is null.